The CMS module controllers name every request-body and query parameter `u`. That includes the module-ref endpoints (listPage, add, update, deleteByModuleId, getListPage, getChooseCount) and the matching methods in the module, module-data, gift-pack, groupon and page-channel actions. The name tells a reader nothing, and the inline comments have to talk about "u" as well. Please rename these DTO parameters to a descriptive name, and update the comments that mention them. Validation, service calls and responses must behave exactly as they do now. No endpoint contract should change.

Right now every handler in CmsModuleRefAction takes its input as a parameter called `u`. That input is a CmsModuleRefDTO, bound from query parameters on the GET endpoints and from @RequestBody on the POST ones. Each handler calls notNull on it, then a series of fieldNotNull checks. listPage and getListPage check moduleId, page and limit. add checks moduleId, refType and refIdList. update checks id, moduleId and sortValue. deleteByModuleId checks moduleIdList, and getChooseCount checks moduleId. Then it hands `u`, or one getter from it, to the service. The name `u` is a leftover habit: it does not say "user", and it does not say what the object is. The comments that explain the checks end up referring to a bare letter.

What's needed is readability, not behaviour. `dto` fits, because every one of these parameters is some *DTO type: CmsModuleRefDTO here, and CmsModuleDTO, CmsModuleDataDTO, CmsModelGiftPackPageReqDTO, CmsModulePatchGrouponDTO and CmsPageChannelDTO in the sibling actions. I considered type-specific names like `refDto` or `moduleDto`. They add little, since each method has a single input, and a uniform name makes the controllers easier to scan side by side. I also considered leaving the name alone and only clarifying the comments. That would leave the core confusion in place.

The rename has to be safe for the framework. For the GET endpoints there is no @RequestBody, so Spring binds query parameters onto the object's properties, not onto the parameter name. Renaming the Java parameter therefore changes nothing about the request format. For the @RequestBody methods the parameter name is irrelevant too. The strings passed to fieldNotNull — "moduleId", "page", "limit", "refType", "refIdList", "id", "sortValue", "moduleIdList" — are field names on the DTO, not the variable name, so they stay exactly as they are.

Every reference inside each method body must move to `dto` together, including the getter calls: getModuleIdList in deleteByModuleId and getModuleId in getChooseCount. A stray `u` would simply fail to compile, so the compiler guards against partial edits. The same sweep applies to the other actions: CmsModuleAction (add, update, updateByIdList, delete, addProducts, clearProducts), CmsModuleDataAction, CmsModuleGiftPackAction, CmsModulePatchGrouponAction and CmsPageChannelAction. Where a comment names the variable, it gets the new name. Two examples are the blacklist notes, which say the check "runs before u is validated". Their meaning does not otherwise change. The order in which checks run stays the same, for instance the blacklist check before validation in the gift-pack and groupon listPage methods. Annotations like @Valid and @RequestBody stay where they are. Other controllers beyond these probably use the same `u` convention, and they are worth a quick look for consistency.

The edge cases are the ones the existing checks already cover. A null body still fails notNull, and a missing required field still fails fieldNotNull with the same field name in the message. Since none of that logic changes, no new failure modes should appear.

For tests, the point is that behaviour is identical. Existing controller tests should pass untouched. If any are missing, useful ones would call listPage without limit and confirm it is rejected, and call deleteByModuleId with a moduleIdList and confirm only that list reaches deleteRefByModuleIdWithTx. Another would check that getChooseCount returns the service's count for the given moduleId. Those tests pin the contract regardless of what the parameter is called.